The equipment filter group no longer fits the reworked shared filter API. Child filters, enabled filters, ticket recording and the equipment filter constructor now take a different form. The group needs updating so it builds again and behaves exactly as before: same enabled rules with and without search v3, and same restore from saved state.

Right now `EquipmentsFilterGroup` sets its children through `setChildFilters(items)` in `init`. It reads `enabledFilters` as a value in `isEnabled`. Its builder's `record(Ticket)` is a plain method. The factory builds `EquipmentFilter.Regular` with `equipmentCodes` and `isV3Enabled`. The sibling groups (carriers, alliances, payment methods) are moving to the same shape:
- `childFilters` becomes a property that is assigned directly.
- `enabledFilters` becomes a call.
- `record` becomes an override of a shared member.
- The filter constructor parameters become `codes` and `isSearchV3Enabled`, matching how `AllianceFilter` now uses `allianceId` and `allianceName`.

I keep the logic as it is and change only the call shapes. The payment methods group notes that assigning `state` goes through the setter, so a group with no children ends up NOT_AVAILABLE. Direct assignment in `init` should keep whatever side effects `setChildFilters` had, though that setter is worth a look.

`enabledFilters()` is called up to twice in the non-v3 branch. That is probably a cheap computation, but I'll check. A test should pin down several cases:
- In v3, the group is enabled when any child is enabled.
- Outside v3, it is enabled only for a non-empty proper subset, so neither all children nor none counts.
- The factory re-enables exactly the codes found in saved state.
- Recording tickets that share an equipment code yields one filter per code.